When the auth server's response decrypts but its JSON is malformed, the parse error is silently swallowed. Nothing gets reported and no further requests are scheduled, so the device stops retrying. Malformed JSON should be logged and treated as a failed result that leads to the longer retry.

Right now parseJsonData has three outcomes. An empty response schedules a retry. A null decryption result and a JSONException both schedule nothing. The catch block for JSONException is empty, so there is no log, no message to stSdkAuthHandler, and no retry. Whatever was already put into sGidList before the exception also stays there, so the list could be half-filled. A transient bad payload therefore stops the request cycle for good, and nothing records why.

I'll make the catch block behave like a failed auth result. It logs the exception under TAG and clears sGidList so no partial state survives. It then sends stSdkAuthHandler a message with what set to ST_DEV_AUTH_RESULT and obj set to e.toString(). That reuses the existing result path instead of adding a separate retry mechanism. I still need to confirm that the handler, given a non-success payload like this error string, schedules the longer retry. The doc comment should be updated to say that malformed JSON now retries and that only a null decryption result stops requests. A test should feed in decryptable but malformed JSON and check three things: the message is posted, sGidList is empty afterwards, and the longer retry is scheduled.